The global chart settings object on TSCreator is called `settings1`. The trailing "1" suggests a second settings object that does not exist, and that misleads anyone reading map, search, or test code. The wanted outcome is a plain `settings` name, used the same way everywhere it is referenced, with no change in behaviour.

MapFrame reads the global base age from `TSCreator.settings1.baseAge` in two places. One is the starting value of the time slider, which is then clamped between floor(myStart) and ceil(myEnd). The other is the initial time passed to `newFaciesWindow` when "generateFaciesMap" fires. MapPanel reads topAge and baseAge from the same field, and many tests reset it to null in setup or assert on its ages. The "1" carries no meaning, so I am renaming the static field to `settings` rather than adding an alias. An alias would leave two names for one object, which is the confusion this rename is meant to remove.

This is a pure rename, so the clamping and the facies-window behaviour stay exactly as they are. Every reference must move together or the build breaks. That includes other files I have not checked, which still need a search. The existing tests that reset the field and check topAge and baseAge after generating charts or loading settings should pass unchanged once they use the new name.